Tapping the rating icon in the team screen header opens the team rating dialog through its own inline handler. That icon should behave the same way as other team-related taps in the app, through the shared team click handling, so the behaviour stays in one place and stays consistent.

Right now the team screen wires imgRating with an inline lambda that calls TeamRatingDialog.show with supportFragmentManager and the activity's teamId. That logic sits only in this activity, apart from the shared team click listeners in app.ui.listeners. I'll swap it for TeamClickListener2, built with the activity and 0, and import it next to FavoriteBaseActivity. I probably shouldn't keep the lambda and just call the listener's code from it, because that leaves two ways to handle the same tap.

What I still need to check is what TeamClickListener2 does with its second argument. 0 is probably a mode or a position, not the team id. Whether it still opens the rating dialog for the right teamId, and whether it reaches it through the activity, needs a look. A test should tap imgRating and confirm that the rating dialog for the current team appears, as before. The player screen's id changes are separate and do not touch this.